On the find screen, two taps can crash the app. One is a banner or label whose target type the app does not recognise. The other is the classify image tapped before the home data has loaded. Unknown targets should open nothing, and the classify image should do nothing until data is there.

The target click handler builds an Intent only for the target types it knows, in a chain of branches such as the one that opens ObjectStrategyActivity with the id. Then it calls startActivity(intent) with no check. An unknown target type leaves intent null, so startActivity gets null. In onClick, the sdw_goods_classify case builds a FindH5Activity intent from homeData's first plate picture. If that tap comes before the response arrives, homeData is still null and dereferencing it fails.

I'll guard both places where they fail. startActivity runs only when an intent was built. The classify case breaks out early when homeData is null. I'll leave the branch chain as it is, because it already describes the known types. The labels and banners show only with a response, so they need no null guard. I'll reword the homeData field comment to say so. Tests should check that no activity starts for an unknown banner target, and none for a classify tap before data loads.